The trade order screen still drives the quote panel through wrapper types and view names that the panel no longer has. The panel now keeps a standard RxJava CompositeDisposable, and its layout names the countdown bar, title, confirm button and label/value text views differently, so the screen no longer builds against it. The screen also copies the same hand-written lock-and-detach clearing of the panel's subscriptions in two places. The screen should work with the panel as it is now and still behave exactly as before: same texts, same formatting, same countdown, same reset on new input.

Today the activity clears the quote panel's subscriptions by hand in two places. It checks `disposables.disposed`, checks again inside `synchronized(disposables)`, detaches and nulls `disposables.resources`, and passes the detached set to `DisposableSet.dispose` outside the lock. The first copy is in the preview branch and the second is in the INPUT reset. The same code also uses the panel's old binding names (`countdownBar`, `expiresTextView`, `totalBaseLabel`, `priceTextView`, `feesTextView`, `actionButton`) and old helpers: `Capitalizer.capitalize`, `isUsdCurrency(...)`, and a `decimals =` argument to `CurrencyFormatter.formatAmount`.

The panel has since changed. `QuoteDescriptionView` now exposes `binding`, `stateBehavior` as a `BehaviorRelay`, `quoteId`, `countdownAnimator`, and `disposables` as a plain `CompositeDisposable`. Its layout uses `quoteTitle`, `quoteLayer` and `confirmButton`, and the countdown helpers that write to it already use `quoteTitle` and `quoteLayer`. The activity's hand-rolled clear reaches into fields that a `CompositeDisposable` does not expose, so it cannot stay. The binding references have to follow the new ids. The renaming is not one-to-one, so I map each name with care. `totalBaseTextView` used to hold the amount and now becomes the "total crypto" label, and the amount moves to `totalBaseValueTextView`. On the quote side, `totalQuoteTextView` becomes the label and the amount goes to `totalQuoteValueTextView`. Price and fee go to `priceValueTextView` and `feeValueTextView`. If I mixed these up, the build would still pass but the wrong text would sit in the wrong place.

I replace both copies with `disposables.clear()` and do not use `dispose()`. The surrounding comment says the set must stay usable for the next quote. `clear()` disposes what the set holds and leaves the container open, which matches what the inlined code did. `dispose()` would make every later `add` dispose its argument at once, and the next countdown would silently die. `CompositeDisposable` already does the double check and disposes outside its lock, so keeping my own copy would only duplicate that.

The other renames are mechanical. I import `AssetRole` under the alias `CurrencyType` so the rest of the file keeps compiling unchanged. `isUsdCurrency(x)` becomes the extension `x.isDollarCurrency()`. The formatter argument becomes `maxDigits`. `currencyDecimals` now returns 2 for a dollar currency and 8 otherwise, built on the same dollar check, so the prefix choice and the digit count stay consistent with each other. The title capitalisation goes through `WordCapitalizer`, and the upper-casing with `Locale.ROOT` is kept. Behaviour I keep as it is: any non-"buy" side is treated as SELL, the `price!!` on the chosen side stays, a dollar quote gets a "$" prefix while other quotes get their code with no separator, the bar goes back to `MATCH_PARENT` height before each countdown, and the INPUT reset runs only when `quoteId` is non-null.

This move only holds together if the surrounding pieces agree. That means `QuoteResultHandler` switching to `Either.Right`/`Either.Left`, and the countdown consumer and progress listener using the new ids. `QuoteCountdownTask`, which the activity posts onto the bar, probably reads the same binding fields and still needs a look. Any other spot that still names `DisposableSet` or the old helpers will fail to build and needs the same treatment.

A test should show that after a preview and then an INPUT event, the panel's `CompositeDisposable` is empty but not disposed, and that a newly added disposable stays live. It should check that each label/value pair receives the right text: the total_crypto string on the label and the formatted amount on the value. It should check that a dollar quote gets the "$" prefix with 2 digits and a non-dollar quote gets its code with 8. It should also check that a second INPUT event with `quoteId` already null changes nothing.